Several classes in the homescreen package call the Anko dialog helper through its fully qualified name at each call site. This makes the dialog lines long and inconsistent with the rest of the code. I want them to read like normal imported calls, with no change in what users see.

In this listener, the success path does three things: it dismisses the loading dialog from HomeActivity, sets the part list to empty, and shows a non-cancelable alert that says "All Parts and Images data has been removed successfully." The alert call is written as org.jetbrains.anko.AndroidDialogsKt.alert. The sibling observers and storage listeners use the same inline path. Some of them also spell out kotlin.collections.CollectionsKt, androidx.lifecycle.Observer or org.jetbrains.anko.AlertBuilder in full. CollectionsKt is already imported here, so only the Anko reference sticks out.

I'll add one import for org.jetbrains.anko.AndroidDialogsKt and shorten the call. The arguments stay the same and NonCancelableStatusDialog.instance still configures the dialog, so behaviour is unchanged. I'd keep an explicit import rather than a wildcard, to match the file's existing import style. I also need to check that no other class named AndroidDialogsKt is visible in the package, because that would cause a name clash. No new test is needed. A compile of the package, plus the existing dialog flows still showing their text, is enough to confirm it.